The screen density helper class carries doc comments that mostly restate its method names, and the class-level note about which metrics it reads could drift out of step with the code. Strip this commentary so the class reads consistently with the rest of the cleanup, without changing behaviour.

DensityUtil has three doc comments. One is on the class and says it reads the metrics of the context attached at start, or the system's before then. One on dpToPx says it converts density independent pixels to pixels. One on isWideScreen says it means a large screen held in landscape. The method names and their one-line bodies already say this. dpToPx multiplies by density() and rounds with the added 0.5f. isWideScreen is isLargeScreen() combined with width greater than height. The class note describes how context falls back, and that lives in code I'm not touching, so it is the comment most likely to go stale. I could reword the comments instead of dropping them, but rewording keeps prose that duplicates the code. Dropping them matches the broader cleanup, which probably touches other files the same way. I still need to check those files for consistency.

Nothing executable changes. The static context field, density(), dpToPx, the smallestScreenWidthDp >= 600 check and isWideScreen all stay as they are. No new test is needed. Any existing tests around dpToPx rounding or isWideScreen orientation should pass untouched, and the build must still compile with no stray comment fragments left behind.